The album menu in the library sheets shows only the album title and a list of its songs. There is no way to act on the album as a whole. Users expect the same album actions other menus offer: play the album next, add it to the queue, add it to a playlist, view its details, and bookmark it. The details view should show the title, the year when it is known, and how many songs the album has. The bookmark switch should reflect whether the album is already bookmarked. Without these, users have to handle an album song by song.

For an AlbumEntity row, the sheet renders the title and then fetches the album's songs through LibraryScreen.rows with database.getAlbumSongsFlow. It passes them through mediaItems into rows(c, connection, …, dismiss), so the menu is only a song list. The pieces for album-level actions already exist elsewhere. playlistDialog builds an add-to-playlist dialog from a list of MediaItems and returns the state that shows it. ScreenContent lays out a menu of labelled rows driven by state holders. Nothing wires them to an album.

I will convert the album's songs to media items once and reuse that list for the playlist dialog, the song count and the menu. playlistDialog currently declares its return type as t85, yet it returns the SnapshotState from LibraryScreen.state. I will make it return SnapshotState so the value can go straight into ScreenContent as one of its state holders. The details dialog gets its own SnapshotState, false by default, and a small details function. When shown, that function registers a back handler that clears the state. It then draws the title, the year only if album.year is non-null, and a pluralised song count from R.plurals.n_song. Its composer group key follows the shown flag, which keeps the structure stable.

For the bookmark row, the row object alone may be stale. So I read the stored album through database.getAlbumFlow and treat it as bookmarked only when that list is non-empty and bookmarkedAt is set. A missing row counts as not bookmarked. The result seeds a fresh SnapshotState for the menu's switch. Footer then writes the new bookmarkedAt, or null, through MusicDao.updateAlbum. I am reusing ScreenContent with labels for play next, add to queue, the eq_add_to_library and eq_details strings, and bookmark, plus the icons in IconSlots. That avoids building a parallel menu for albums. It does mean ScreenContent's field types have to line up with what I pass in: p06, ar2, mz4, Album, MusicDao and vw4. Opening a dialog from a row goes through a small Click action that sets its state.

Actions like play next need a player connection, so the menu is drawn only when connection is non-null. I wrap it in a group keyed on that null check so composition stays consistent when the connection appears or disappears. The previous songs-only rows call is no longer used for albums. The artist branch and other rows keep their current handling.

Tests should pin down the following. An album with no stored row, or with a null bookmarkedAt, starts with the switch off. A stored bookmarkedAt turns it on. Toggling the switch updates the stored album. The details dialog omits the year when it is null and pluralises the count correctly. Back closes the details dialog. The menu does not appear at all without a connection.